Exercise screens crash when a cached resource JSON file is truncated or malformed. Today only an empty file, which Gson parses to null, is handled. Anything Gson cannot parse throws and takes down the screen. A bad file should be reported the same way an empty one is: post the existing "parse json failed" error status instead of crashing. This should hold across the exercise view models.

In SuDialogChallengeViewModel, both the exercise-wrap path and the result path read the resource file and call mGson.fromJson. They rely on an elvis with run to post a DialogChallengeStatusData or DialogChallengeResultStatusData error and return. That catches only the null Gson gives for empty input. A truncated or otherwise invalid file makes fromJson throw, and the exception escapes before the elvis is ever reached. I'll wrap each call in runCatching and use getOrNull, so a thrown parse failure becomes null and goes through the error branch that already exists. That keeps one error message and one exit path. A separate try/catch would duplicate the postValue.

The explicit type argument on fromJson is needed because the lambda no longer gets its type from the declared val. The comment on the first site also needs updating. The same pattern is repeated in the literacy, matching-line, copy_char, sequence-word and choice-question view models, so they change together; other parsers probably still need a look. Tests should cover an empty file, a truncated file and a valid file for each entry point. The first two should post the error status without throwing, and the valid file should still parse normally.